The object-size helper reports the wrong size for fixed double arrays. It adds the element bytes to the generic heap object header, not to the fixed-array header that actually sits before the elements. Sizes of these arrays need to come out correct so that heap walking and size accounting stay accurate.

For FIXED_DOUBLE_ARRAY_TYPE the helper reads the length as a SMI at FixedArrayBaseConstants.kLengthOffset and returns HeapObjectConstants.kHeaderSize plus length times GlobalConstants.kDoubleSize. That mixes two layouts. The length is read from the fixed-array base layout, so the element storage starts after the fixed-array base header, which carries the length field. The plain heap object header leaves that field out. The computed size is therefore short by the difference between the two headers, probably one pointer-sized word, and any walk that steps to the next object by this size lands in the wrong place.

The fix is to use FixedArrayBaseConstants.kHeaderSize, the header that belongs to the same layout the length offset comes from. The existing comment says the size is not rounded, and I keep it that way, because alignment padding is a separate question and this change should not add it. Other branches, such as the typed array range just below, still need a look for the same mistake. A test should build a double array of a known length and check that the reported size equals the fixed-array header plus eight bytes per element. It should include length zero, where the result must equal exactly the fixed-array header size.